In several RecyclerView adapters, the bind code casts the holder again inside calls where a typed local holder already exists. In the mock-exam adapter, the Glide calls that load the analysis and answer images cast `holder` to `ChannelHolder` inline, even though `channelHolder` is in scope. The neighbouring lines all go through the local. This makes the bind methods noisier, the cast-happy lines stand out, and readers have to check that the two references are the same object. The Glide calls should read the same way as the rest of the method. Behaviour must not change.

In the mock-exam adapter, each question-type branch inside the `instanceof ChannelHolder` check sets up its views through the local `channelHolder`, except one Glide call per branch. That call writes `((ChannelHolder) holder).ivDanXuanKaoTiJieXi`, `ivTianKongKaoTiJieXi` or `ivPanDuanKaoTiJieXi` as its target. The single-choice branch and the multiple-choice-looking branch load `getAnalysisPic()`, the two fill-in branches load `getAnswersPic()`, and the true/false branch loads `getAnalysisPic()`. Every other line next to these, such as the `ivMoNiKao` load and the visibility toggles, already uses `channelHolder`. So the inline cast produces the same object, just spelled differently.

I think the cause is plain copy-and-paste. The casted form was probably written first or pasted in from elsewhere, and it survived when the local variable was introduced. The same pattern shows up in the sibling adapters, so I am tidying them in the same pass. In the picture-grid adapter the Glide target `ivBg` gets the same fix. The banner adapter re-casts `holder` to `BannerHolder` right after assigning `bannerHolder`. The title adapter casts `dataList.get(position)` to `String` inside two log calls. That adapter already passes the element straight to `setText`, which suggests the list is typed as strings, so the cast adds nothing. This is worth confirming against the field declaration before dropping the cast.

I considered going further. Options included pulling the repeated Glide-into-analysis-image call out of each branch into one place, or collapsing the branches that differ only in which picture field they read. I am not doing that. The branches load different fields into different views, and they interleave with answer parsing and `commitTemp` handling I am not touching. A structural refactor would risk changing which image ends up in which view. Replacing the inline cast with the existing local is purely mechanical and keeps each line where it is.

The edge cases are small. Each call is already inside a block guarded by `holder instanceof ChannelHolder` where `channelHolder` is assigned from `holder`, so the reference is identical. Null or empty picture strings reach Glide exactly as before, because only the target expression changes and the loaded value does not. In the hunks I am editing nothing reassigns `channelHolder`, but I should still check that no branch rebinds it before the Glide call. I also need to check that each edited site really sits in a scope where the local is declared; otherwise the build will fail.

There is little to pin down in tests beyond compilation. If there is an instrumented or Robolectric test for the adapter, it should bind each question type and check that the correct image view receives the load. Analysis pictures should go to the single-choice and true/false views, and answer pictures to the fill-in view. A quick manual pass through a mock exam is also enough: every question type should still show its explanation image, and the banner should still respond to clicks.